On the user program screen, the filter sheet forgets which persons I picked. I narrow the list to some of my persons, switch the sheet to the previous season and save. The screen then loads that season's program, and the next time I open the sheet my person choices are back to their defaults. The list and the sheet no longer agree, and I have to pick everyone again. Person choices should survive any reload of the entries, and reset should still bring back the full program. The tests should cover this whole flow.

When the program data for the season arrives, `UserProgramResultsFragment` stores the previous-season lists on the view model. It then rebuilds `personFilters` from `createPersonFilterSectionData` and `activitiesFilters` from `createActivitiesSectionData`, and calls `updateUI()`. Each rebuild makes brand-new entries with their default selection. So once a save in the filter sheet triggers a reload of the previous season, any person the user had chosen or left out goes back to the default. The sheet reopens looking untouched, even though the list was just narrowed.

I want to keep the fresh entries, because the person set and its data can differ between seasons. I only want to carry the selection across. So before I rebuild, I hold on to the current `personFilters`. For each new entry, I look for an old one with the same `userChildPerspective` and copy its `isSelected` onto it. I rejected simply keeping the old list when it already exists. That would show stale person data for the newly loaded season and could hide persons who only appear in it. I also rejected moving the selection into the view model. That is a bigger reshuffle than this bug needs, and a copy keyed on the perspective is enough. The edge cases are fine: a person who is new in this season gets the fresh default, and a person who is gone simply drops out. The activities section is still rebuilt fresh. Whether its choices also need to carry across a reload still needs a look, because the activity kinds may change between seasons. I keep this change to persons.

The existing test in `UserEnvironmentTest` does not reach the bug. It toggles the season inside the sheet, toggles back, checks that the filter count returns, and then saves in the current season. It never saves while the previous season is selected, and it never reopens the sheet after a reload. I am rewriting it around the real flow. First it deselects the persons and checks that save is disabled with nothing chosen. Then it switches to the previous season, changes a person and "Trainings", and saves. It waits until the list's item count differs from the current-season count. Finally it reopens the sheet and checks that the choices are still there.

To keep the test readable, I am adding small helpers. `filterSheet` opens the sheet from the filter button on the first row and finds the fragment by its tag. `tap` clicks a row and idles. `titled` finds a row by its title text, so I do not hard-code the position of "Trainings", which depends on the kinds and results sources in that season. `checked` reads a row's `CheckBox` and treats a non-null button drawable as checked, so it needs the `CheckBox` import.

The test should pin down three things. After the reload, the reopened sheet still shows the first person (row 3) as checked. It shows the second person (row 4) and "Trainings" as unchecked. And after reset and save, the list grows past the narrowed count. The old comparison against the count for everyone no longer fits, because the narrowed view now belongs to the previous season. Comparing against the narrowed count is the honest check.

The old test pressed reset and then checked that save became enabled. The new one only uses reset at the end, together with save, so that behaviour is now covered by the final count assertion rather than by the button's state.